Several screens clear the frame with raw numeric GL values, and other calls use bare magic numbers, such as an alignment of 1. This makes the render code hard to read and easy to get wrong. Those literals should be written as named library constants, with rendering behaviour unchanged.

In GameScreen's per-frame method a(float delta), the screen sets the clear colour to (0.14, 0.31, 0.46, 1) and then calls g_2.g.glClear(16384). 16384 is the colour-buffer bit, so only the colour buffer is cleared. That is correct, but a reader has to know the OpenGL value by heart to see it. PackagesMenu has the same clear, plus activePackage.c(1), which probably sets alignment to centre. I'll replace each literal with its named constant: GL20.GL_COLOR_BUFFER_BIT here, and Align.center in PackagesMenu. That means adding the GL20 import, and Align where it is used.

This is only about readability. GL20.GL_COLOR_BUFFER_BIT is the same value, 16384, so the compiled behaviour does not change. I'm not adding a depth-buffer clear or changing the clear colour. The screens probably don't rely on depth, but that is a separate question. No unit test is needed beyond confirming that it compiles and that each screen still clears to the same colour.